The app tests can only start a signed-in MainActivity and get the activity back. No test can check what happens when a screen is rotated or the process is restored. Several screens (job card previews, photos, invoice preview, notifications) should come back intact after recreation, and the tests need a way to prove it.

Today startSignedIn in AppTestBase goes through the splash flow and checks that the launcher routes to MainActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate on it. A rotation test would need its own copy of the whole start-up path. I'll keep startSignedIn as it is for existing callers, and have it delegate to a new method that returns the controller. I'll also add a recreate helper that calls app.recreate(), settles, and returns the fresh activity. Settling after recreation matters because fragments restore asynchronously, just as after the first setup.

Callers have to swap the MainActivity they hold for the one recreate returns, since the old instance is destroyed. So tests such as JobCardsTest and InvoiceTest will keep a controller field and reassign main afterwards. Those tests should pin down that restored fragments show the same data: preview text, photo registration number, invoice total, notification rows and navigation. Lookups should happen on the new activity rather than on stale view references.